The regression test in Bug927Test asks more of the codec than the bug it guards. Today it round-trips an InterceptorOrderingException through both CDR 1.0 and CDR 1.2 encapsulations. A separate test also requires that a CDR 2.0 request fails with UnknownEncoding and that a half-length buffer fails with FormatMismatch. The test should instead pin down only the bug's behaviour: the exception survives a CDR 1.0 encode/decode and encode_value/decode_value round trip.

Right now the round-trip test loops over minor versions 0 and 2 with major version 1. For each it builds a codec from ENCODING_CDR_ENCAPS and checks that both decode(encode(any)) and decode_value(encode_value(any), any.type()) give back an Any equal to the one holding the exception. testCodecErrors then covers things the bug does not touch: which encodings the factory refuses, and how decode reacts to a truncated buffer. Those are statements about the codec factory in general. Keeping them here ties this regression test to behaviour it was never written to protect.

I want one codec, CDR 1.0, and the same two assertions: decode/encode and decode_value/encode_value. Both matter, because the exception has to come back intact whether it is encoded with its TypeCode or as a bare value given any.type(). I am dropping the minor-version loop rather than keeping it with a single element, because that loop suggests a version matrix the test no longer claims to cover. The same cleanup is happening in other tests in this set, which now check the call's result and that an interceptor sees the call, and stop asserting side effects beyond it.

Before removing testCodecErrors I still need to check whether the UnknownEncoding and FormatMismatch paths, and the CDR 1.2 round trip, are tested elsewhere. If they are not, they probably belong in a dedicated codec test, not this bug's test. With the error test gone, the fail import and the fully qualified exception references go too. The test that remains should pin down equality after both round trips under CDR 1.0.